The mine tab's downloaded-files list does not pick up the true state of finished downloads. Nothing on the main screen ever connects to the downloader's service, so the lists never refresh. Opening the main screen should bring that connection up, so that downloaded files are listed and can be batch-deleted.

MainActivity sets up its observers on startup but never binds the downloader's service. The download lists only refresh once that service connects, so until then they can show stale states. I plan to have MainActivity call DownloadFileUtil.bindService with a DownloadConnectCallback tied to the activity, right after the observers. That callback probably refreshes the lists when the connection comes up. Doing the binding on the main screen, and not in each list page, means one connection serves every tab. Whether anything unbinds it when the activity goes away still needs a look.

The binding is asynchronous, so the test downloadedFilesAreListedAndBatchDeleted in MineTabTest must not run ahead of it. Before it marks files as converted and checks the list, it should wait with awaitTrue on DownloadFileUtil.isStorageReady(). That pins down that the main screen really brings the downloader up, and the listing and batch delete then run against a connected service.